The effects screen tests never load anything from the online panels. They build a yellow frame and a solid green overlay by hand and put them straight into the border and bokeh layers. So the real path is untested: opening a tab, letting its grid load items from the stub server, and tapping one to place its image in the right layer. One test also forces the panel visible instead of opening it. I want these tests to use the seeded server items, so a broken grid, loader or tap handler makes them fail.

Right now the effects tests switch the activity offline and then call a helper, fillLayers. It paints a bitmap with a 10 px yellow frame into the background of image_border_bitmap. It fills a second bitmap with green, sets it on image_bokeh_bitmap, and makes that view and image_start visible by hand. The save test then clicks image_bokeh only to leave the effects list, because Done would otherwise close the list instead of saving. The delete test sets fl_local_content to VISIBLE itself before checking that hide closes it. None of this goes through rv_server_content, its adapter, or the item click handler, so those parts have no coverage at all.

I want a helper that works like a user. It clicks a tab button, waits until the grid has finished loading, clicks one cell, and waits until fl_local_content is GONE, which the tap should cause. Loading happens asynchronously, so I can't simply idle once. I'll poll with TestSupport.waitFor, which the project already uses, and advance the main looper by 20 ms each round. The grid counts as ready only when progressDialog is no longer showing, the RecyclerView has no pending adapter updates, it has exactly four children (the stub server seeds four items), and every cell's image_rv_server_content ImageView has a non-null drawable. Skip any one of these checks and the test could click a cell whose image hasn't loaded yet, or a stale layout from another tab.

For the checks, I'll decode the seeded file under stubs/server/img and compare it with sameAs against the bitmap in the layer's BitmapDrawable. Checking pixels by hand would be weaker. I'll add a new test that walks the three tabs. Tapping border item 1 should put border2.png in the border background and leave the overlay INVISIBLE. Tapping bokeh item 1 should put bokeh2.png in the overlay and make both the overlay and image_start visible. Tapping space item 2 should replace the overlay with light3.png, which shows that bokeh and space share one layer.

The save test now uses real assets, so its pixel checks must follow them. The seeded images are 128 px and get stretched over the picture, so I'll sample at fractions of w and h. At x = w·8/128 I expect border1's left bar, rgb(170, 229, 80), drawn on top. The centre should stay pure red, because light1 doesn't cover the red disc. At (w·21/128, h·48/128), light1's orange (229, 166, 80) at alpha 100/255 over the blue background gives about (90, 65, 186), within a tolerance of 2. Because the tap itself now closes the panel, the extra click on image_bokeh is no longer needed.

In the delete test, tapping border 0 and then space 0 puts the space tab in charge. Delete should therefore null the overlay's bitmap and leave the border alone. Then I'll open the border tab for real. After waiting for the progress dialog to disappear, I'll assert the panel is VISIBLE, hide it, and assert it is GONE. Finally I'll press delete with border still the current tab and expect its background to be null. That shows delete still acts on the tab's layer after the panel is hidden.

The helper needs imports for Looper, Duration and Drawable. Nothing outside this test file should need to change. I should still check that offline() is used by some other test before I delete it.